In the privacy policy dialog shown on the splash screen, pressing the hardware back button after following a couple of links jumps back more than one page. A single back press delivers both a key-down and a key-up, and each of them moves the web view back. Back should step back exactly one page per press, and the dialog should stay open while there is still history to go back through.

The key listener on the privacy dialog's web view, WebViewBackKeyListener, checks for key code 4 (back) and whether the web view can go back. If both hold, it calls goBack and returns true. It never looks at the event's action. A physical press sends ACTION_DOWN and then ACTION_UP, so each press calls goBack twice. With three pages in history, one press lands on the first page instead of the second. Once there is no history left, it returns false and the dialog handles back, which is the part that behaves correctly.

The fix is to keep the keyCode and canGoBack check as it is and call goBack only on ACTION_DOWN, while still returning true for both events. Consuming the key-up matters. If the listener returned false for it, the dialog would get a stray back key-up while pages remain, and it could close. I could instead act on the key-up, but key-down is the usual point to respond and matches how back behaves elsewhere. The comment in the listener needs updating to say one page per press.

In the splash test I'll push three entries onto the web view's shadow history, then send a down and an up back event to the registered key listener. Robolectric's WebView doesn't route key events to its listener, so I'll read mOnKeyListener out of mListenerInfo with ReflectionHelpers and call it directly. The test then asserts that the current item is the middle page and that the dialog is still showing.